GetAvailableFeaturesUseCase relies on unclear helpers, `w0_2.d` and a function `q`, from packages `fy` and `iy`. These hide which dispatcher runs the work and how the subscription value is read. The use case should use the standard kotlinx.coroutines APIs so its behavior is readable and maintainable.

Right now `invoke` switches context with `withContext` from `fy` onto `w0_2.d`. It calls `subscriptionRepository.refreshSubscription(false)` and then reads one `Subscription?` by passing `subscriptionFlow` to `q` from `iy`. The names tell nothing. Judging by how they are used, `w0_2.d` is probably a background dispatcher and `q` probably takes the first emitted value. I need to confirm both before relying on that. The plan is to import `kotlinx.coroutines.Dispatchers`, `withContext` and `flow.first` directly and write `withContext(Dispatchers.IO)` and `subscriptionFlow.first()`. Both say exactly what they do and match how the rest of the repository layer likely reads.

One edge case: `first()` suspends until the flow emits. If `subscriptionFlow` never emits, `invoke` hangs, so I should check that the flow always has a value, for example a StateFlow. The feature-matching logic after the read stays as it is. A test with a fake repository should pin down three things: refresh runs before the read, the emitted subscription's features map through correctly, and a null subscription yields null.